The helper that wraps API observables and the subscription class that runs them have no single home. Some services import them from app.request and app.subscription, while others import them from the bare rx and subscription packages. The helper's name, HttpRxObservable.getObservable, also says little about what it does to the stream. We want each service, including ActivityConfigService, to refer to one clearly named helper and one subscription class in one agreed package. Requests should behave exactly as they do today. This keeps call sites consistent and makes the request path easier to find and maintain.

Today every method in ActivityConfigService follows the same pattern. It builds a RequestMeta through RequestMetaFactory and wraps the payload in a CommonRequest, with a page or null. It passes the raw Retrofit observable from ApiHolder together with lifecycleProvider into HttpRxObservable.getObservable. It then creates a CallbackDispatcher and hands the work to HttpManager, probably through an ApiRequestSubscription imported from app.subscription. The class makes nine such calls: default activity, rules, standard range, policy info, integral list, configuration list, integral info, update configuration and the activity list. None of them does anything else with the observable before subscribing.

The problem is not in this file's logic but in where its dependencies live. Other clients such as TerminalApiClient and VersionApiClient import HttpRxObservable from a bare rx package and ApiRequestSubscription from a bare subscription package. This service and AgentStatisticsService use app.request and app.subscription instead. So the same two concepts are addressed through two sets of package paths. The name getObservable also hides what the call does. It takes an existing observable and returns one that is probably bound to the lifecycle and scheduled, so it reads more like applying a transformer than fetching an observable.

I plan to settle on one home for each. The helper becomes RequestTransformers in app.request, with its entry point named applyTransformer. ApiRequestSubscription moves to app.rx. I am keeping the argument list identical, the source observable plus the LifecycleProvider, and the same Observable return type. That makes every call site a mechanical rename and leaves the generic types at each assignment untouched. One alternative is to keep the old class as a deprecated delegate so callers could migrate gradually. Since every caller sits inside the app and the call shape is unchanged, I would rather update them all now than carry two names for one thing. Another alternative is to fold the transformer into HttpManager.subscribe. That would change the order of steps that the surrounding comments in other clients describe, where the dispatcher is handed out before subscription starts, so I am leaving that order alone.

There are few edge cases because behaviour should not move. I need the renamed method to keep whatever it does today with the lifecycle provider, so requests tied to a destroyed screen still stop as before. The methods that pass a page, such as the integral, configuration and activity lists, and those that pass null go through the same helper. Neither depends on the rename. The generic types, including the List responses and CommonResponse<Object> for updateConfiguration, must still infer cleanly from the new signature.

Beyond this file, every other service and client that imports the old helper or the old subscription package has to switch in the same pass. That includes TerminalApiClient, VersionApiClient and AgentStatisticsService, and probably more that I will find by searching for the old names. Any leftover import of rx.HttpRxObservable, subscription.ApiRequestSubscription or app.subscription.ApiRequestSubscription will break the build once the old classes go. The Javadoc and the strings passed to Intrinsics.checkExpressionValueIsNotNull in those clients mention the helper by name. I should check that they read correctly afterwards, because they are only diagnostics and nothing will flag a stale name.

For tests, a successful build across all modules is the first check. Beyond that, I want a test that feeds a stub observable and a lifecycle provider through applyTransformer and confirms that results arrive through the CallbackDispatcher as before. A second check should confirm that ending the lifecycle stops delivery. One service method, for example the rules call here, is enough to confirm that it still reaches ApiHolder and dispatches its response through HttpManager unchanged.